Saving a downloaded file to the device from the push plugin is unreliable when the copy fails or ends early. If the download breaks partway, the gallery or downloads folder keeps a broken, partial entry, and the streams and HTTP connection may stay open. On older devices the gallery is also asked to index the file before any bytes are written, so it can show an empty or truncated item. The wanted outcome: a failed save leaves no partial entry behind, resources are always released, and the gallery only learns of a file once it has been written in full.

Today the save runs on a background thread. It opens an HttpURLConnection, rejects any status of 400 or above, and then picks a target. On one branch it inserts a MediaStore row into the Images, Video or Downloads collection and opens an output stream on that row. On the other it creates a file in a directory and opens a FileOutputStream. Bytes are copied in 16 KB chunks, and flush, out.close and in.close run only on the happy path. If read or write throws, the streams are never closed, the connection is never disconnected, and the MediaStore row that insert already created stays behind as a broken entry. On the file branch, scanFile is called right after the FileOutputStream opens, before any content is written, so the scanner may index an empty file.

My plan is to lift c, row and a scan path out of the try so the catch and finally blocks can reach them. The copy loop and flush go inside an inner try whose finally always closes out and in. The scan moves to after the copy finishes, and it runs only when a file path was recorded, so the MediaStore branch is never scanned. In the catch I delete row when it is not null, then reject as before. An outer finally disconnects c. I prefer this to rewriting the whole thing with try-with-resources because out is assigned in two branches and row is needed in the catch. The related receiver gets the same disconnect-in-finally treatment.

There are edge cases. If insert returns null, row stays null and nothing is deleted. If openOutputStream fails after the insert, row is set, so the entry is removed. A file written partly on the legacy branch is still left on disk. I will not claim that case is fixed; it may need a look later. The delete call itself could throw inside the catch, which would skip reject, so that is worth watching.

A test should check three things. A stream that fails mid-copy should leave no MediaStore row and should reject. A successful copy should call scanFile only after the write. The connection should be disconnected on both paths.